Our Compose lambda classes check for nulls through calls like `n_2.e(value, "name")` and `n_2.b(value)` from the `gh` package. At a call site these names do not say what is being checked or how. We want every such check in this file, and in the sibling UI and callback classes, to use the standard Kotlin runtime null-check helpers by their familiar names. Behaviour stays the same, the code is easier to read, and there is no dependency on the opaque helper.

Right now BindEmailContent calls `n_2.e(columnScope, "$this$AuthScaffold")` and `n_2.e(paddingValues, "paddingValues")` on lambda parameters. Before rendering the error text it calls `n_2.b(message)`, because that text is read again from `uiState` even though a null check has just been made on it. From the call shapes, `e` is probably the parameter check that names the parameter and `b` the plain not-null assertion, so they map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I have not checked that `n_2` really delegates to or copies those semantics. If its exception type or message differs, for example NullPointerException versus IllegalStateException, anything that catches or asserts on that would see a change, so the class still needs a look before I commit to the swap.

I'll import `kotlin.jvm.internal.Intrinsics` directly and drop the `gh.n_2` import here, because this file has no other uses of it. Keeping a wrapper would just move the obscurity somewhere else. The same mechanical swap goes into HomeScaffold, AuthScreenLambda, AuthScreenLambda2, AuthFormLambda, TimeTableCallbacks, LambdaDispatcher and the other callers. Where a file calls `gh.n_2` fully qualified, there is no import to remove. Parameter-name strings such as "$this$AuthScaffold", "it" and "coursesInSlot" must be kept exactly as they are. A test should show that passing null for a guarded parameter still throws with that name in the message, and that a non-null path renders as before.